The admin console lets an administrator add, modify and delete the properties of a logical printer from the printer detail page, but no test exercises that flow from start to finish. Regressions can therefore slip through: the buttons may stop posting the right fields, a duplicate name may no longer be refused, and a failed action may no longer land on the error page. I want a console test that drives the whole property lifecycle through the web pages, the way an administrator would. It should catch any breakage in this screen before release.

The console test class already drives the admin web app over HTTP. It logs in, posts forms with a session cookie, and checks the returned HTML. Printer creation and event templates are covered, but the logical printer property screen is not. That screen posts to /admin/updateLogicalPrinterProperties.do with a command button (Add Property, Modify Property, Delete Property, Cancel). I need a test that exercises each command against a real printer and confirms the outcome through the printer details page.

For setup I create a LOFTWARE logical printer with id 32 and then run the create action with one initial property. Calling "Printer Details" for P32 puts the page state in place, and I check that list-all-printers.jsp renders the Add Property submit button. The form is easy to get wrong because its fields post in a fixed order (deleteProps, modifiedPropertyIDs, modifiedPropertyNames, modifiedPropertyValues, newPropertyName, newPropertyValue, printerID, command). So I keep a single format string and fill in only what each command needs, rather than building every request by hand. This keeps each call short and matches what the browser sends.

The property ID is generated by the server, so I can't hardcode it. After adding COPIES=2 I regex the details page for the id cell that sits next to the COPIES name and value 2, then reuse that id for modify and delete. The edge cases I want pinned are these:
- Adding COPIES a second time must return "Error: duplicate property."
- Modifying COPIES to 5 must show the new value.
- Deleting COPIES must remove it from the details page completely.
- Cancel must go back to a page that lists P32.
- Deleting an unknown id ("none") must render the generic error page with its h1 "Error" heading, not fail silently.

Nothing else needs to change. This is purely test coverage, and the assertions use markup the pages probably already emit (the td classes id, name and value). I should still confirm that markup against the JSP before relying on it.